When a comic reader turns pages while offline, a failed page request should fall back to the cached copy of the chapter that was actually requested. Today, if two page loads fail close together, for example the previous chapter and then the next one, the earlier failure can show the later chapter's cached page. The reader then sees the wrong chapter at that position. Each failed load should show its own chapter's kept page. A regression test should cover two back-to-back failing loads, so the mix-up cannot return.

In ReadingPresenter, loadChapterPage checks that position indexes the last loaded chapter list. It then takes the chapter id at that position, stores it in the field currentBookId, and requests getComicChapterInfo with it. When the request fails, the anonymous error handler reads the cached Comics through CollBookManager.getComics(currentBookId). That field is shared by every in-flight request, and the handler runs later, on another thread's timeline. So a second loadChapterPage call made before the first one fails overwrites currentBookId. The first handler then looks up the second chapter's cache, and showChapterPage gets the wrong Comics paired with the first request's position.

The fix is to capture the id per request. I take a final local, pageId, right after assigning currentBookId and use it in handleError. I could drop currentBookId entirely, but other code may still read it, so I leave it assigned and only stop the error path from relying on it. That needs a look before I remove anything. While I'm in the handler I also notice that a missing cache only prints the stack trace and leaves the view waiting. Calling showError there, and likewise in handleChapterError when the local chapter copy is empty, gives the view a definite end state.

The test has to reproduce the race deterministically. I attach a bare ReadingContract.View2 to a ReadingPresenter, call loadChapterAt(202), and wait for showChapterList to deliver the list. The test then assumes that list holds two chapters. For each chapter I fetch the real page through RemoteRepository and save it with saveComics, waiting until both are readable from the cache. Next I point the server at an unreachable local port with TestSupport.useServer. I fire loadChapterPage for position 0 with isNext false, then position 1 with isNext true, back to back, so the second call overwrites currentBookId before either request fails.

Showing pages keyed by position, the test waits for both callbacks. It asserts that position 0 got chapter 0's id and position 1 got chapter 1's. With the shared field, both would carry the last chapter's id. The original server property is restored in a finally block so later tests still reach the real backend.